In ScaledMapper, the field holding a RequestComposer is named `baseContext`, and `apply` names its cast result `newClick`. Neither name says what the value is, which makes the class harder to read. Both should be renamed to match their types, with no change in behavior.

ScaledMapper keeps a RequestComposer, a scale factor `scaleClicks` and a flag `applyForVerity`. Its `apply` casts the incoming object to ResultTriple and passes the field, the triple's `second`, the scale and the flag to the static `RequestComposer.compose`. The field is called `baseContext` even though it is a composer, and the local is called `newClick` even though it is a whole triple. Readers get the wrong idea about what each one holds. I'm renaming the field, the constructor parameter and its assignment to `baseComposer`, and the local to `triple`. The argument order and the cast stay exactly as they are.

The field is public and final, so other code may read `baseContext` directly. Every such access has to be updated along with this class, and I probably also need to check for reflective or serialized-name use. Because this is a pure rename, a test only needs to show that `apply` still returns what `compose` produces for the same inputs.